The blacklist screen crashes when it draws a row whose sex value is one the adapter does not recognise, because no icon is found for it. The list should keep showing such a person's age and badge without an icon instead of crashing.

In the row-binding code of BlacklistAdapter, the drawable for sex_age comes from branches above this spot, which key off the person's sex string. When none of them matches, drawable probably stays null. The code then calls drawable.setBounds straight away to scale the icon to 75% of its minimum width and height, so an unknown or empty sex value throws a NullPointerException and the list dies. I don't want to invent a fallback icon. Unknown data should just show no icon.

The fix is to do the bounds call only when drawable is non-null, and leave setCompoundDrawables as it is. That method accepts a null left drawable and simply shows none, so the age text and the badge background are still set. I still need to check how the badge colour handles the same unknown value. A test should bind a MsgPersonInfos with an unrecognised sex and confirm the row renders with the age text and no compound drawable.